The point class in pen.stroke is named PrivacyManager, but it only holds a position and a timestamp and computes distance and speed. The misleading name confuses anyone reading the stroke code. The type should be named for what it is, with stroke behaviour unchanged.

Today BSplineSegment stores its start point, two control points and end point as PrivacyManager fields and takes four of them in its constructor. That class is only a plain point: posX, posY, a timestamp, distanceTo and speedTo. Nothing about it concerns privacy, so the name is unclear and misleads. I am renaming the class itself to TimedPoint, which matches its doc comment. Wrapping it or aliasing it would keep the bad name alive.

Java ties a public class to its file name, so the class moves to a new file, and every reference has to follow. That covers the four fields and the constructor parameters here, PenStroke's vectors, buffer and addPoint, and StrokeHistory.Stroke's point lists and accessors. Other users probably exist too and still need a look. There is no change in behaviour: the (x, y) constructor still leaves timestamp at 0, and speedTo keeps its float-division result for equal timestamps. A successful compile plus the existing drawing tests should be enough to confirm this.